Playback coverage does not check that, on mobile data with the "warn on mobile data" preference on (its installed default), pressing play on the channel's playback page shows the warning and plays once the user confirms it. A regression here would silently block or skip the confirmation.

The existing tests in this class start a channel on its page through playChannelOnItsPage, press pause_btn and switch networks with setNetwork. None of them walks the page's own play button through the mobile-data prompt. I want a test that sets setWifiFlowOnPlay(true) explicitly, so it does not depend on leftover state and matches a fresh install. It starts playback, pauses with pause_btn and waits until PlaybackServiceManager reports not playing. It lets things settle, switches to TYPE_MOBILE, then presses pause_btn again to resume.

The latest ShadowDialog should be the warning. Clicking its sureBtn must lead to isPlaying becoming true. After that I check that the latest dialog is still the same instance. That pins down that confirming does not raise a second prompt, which probably would happen if the resume path re-ran the network check after the user accepted. The page is torn down at the end as the other tests do. No production code changes are needed for this test.